In the video recorder, tapping the button to go to the editor shows a progress loader while the takes are merged and the song is cut. If any ffmpeg step fails, the loader stays on screen forever. The user is stuck and cannot keep recording or try again. On failure the loader should go away and the recorder should stay usable with its takes kept. A song that fails to cut should still show its error toast. Separately, stopping the music should free the media player rather than just dropping it.

Three ffmpeg steps run through mCommandEditor.execCommand, each with a status callback. When the concat step succeeds it calls onOpenVideoEditPage. When the audio cut returns a negative status, its callback deletes the partial aac and shows the "aac transcoding failed" toast. The final step calls gotoNextScreen. None of these failure paths closes the concat progress dialog, so the loader outlives the failure. The simplest fix is to call hideConcatProgressDialog in each failure branch. The concat and final steps get an else arm next to their success check. The audio-cut branch gets the call beside its file delete and before the toast. I keep the checks exactly as written: the concat step continues only on status 0 and the audio step counts as failed only when status < 0. I'm not moving the hide into some shared wrapper, because the success paths hand off to other screens and should keep their own flow. These callbacks probably run off the main thread, so I still need to check whether hideConcatProgressDialog posts to the UI thread itself. In stopMusic, the player is stopped and nulled but never released, which leaks its native resources. preparePlayer builds a new one anyway, so I'll call release before nulling it.

A Robolectric test should cover two cases. First, corrupt one of two recorded takes: the concat fails, the loader hides, no activity starts and the goto-edit button stays visible. Second, open the recorder with an unreadable song: the loader hides, a new dialog is used, the toast text matches and nothing is launched.